When an inventory audit is submitted, the reason text goes into the request URL exactly as typed. Reasons with spaces, ampersands, question marks or non-ASCII characters then produce a malformed or misread URL. The reason should be sent so the server receives exactly what the user entered.

PutInventoryAuditrequest builds its url by formatting the base URL, RPService.inventoryItemURL(), the inventoryItemId, "/audit", RPService.inventoryAuditReasonParameter() and then the raw reason. Because reason is free text, a space breaks the URL, and "&", "=", "#" or "?" would be read as query syntax and cut off or split the value. The fix is to percent-encode only the reason with URLEncoder.encode(reason, "UTF-8"). The other pieces are controlled values and don't need it. Encoding the whole URL would mangle the separators. URLEncoder turns spaces into "+", which is the form-style encoding that query parameters expect, so I think that suits here. The doc comment above url should also say the reason is URL-encoded.

A test should pin down that a reason with a space, "&" and an accented letter comes out percent-encoded after the reason parameter, and that the "/42/audit" path stays unchanged. I should also check whether reason can be null. URLEncoder.encode would throw on null where format previously just printed "null".